ActionDispatcher refers to the app state and several of its members by names the state does not offer: the container type, the preferences store and the task launcher (kinds 9 and 10). Those dispatcher paths cannot resolve or compile until AppState answers to the expected names.

AppState already holds the objects the dispatcher needs. It has `settings` and `searchController`, and it already exposes `sessionContext` and `mediaContext` as second names for `messageLookup` and `cacheStore` for the timeline's benefit. What is missing is the vocabulary ActionDispatcher uses. It casts the state to `AppContainer`, and in kinds 9 and 10 it reads `preferencesStore` and `taskLauncher`. I don't want to rename the fields, because other screens probably read `settings` and `searchController`. Reworking the dispatcher would mean touching many call sites, and I'm not yet sure what they all assume.

So I'll follow the existing alias pattern. I'll add a typealias `AppContainer` for AppState and two `@JvmField` properties that point at the existing fields, so they share the same instances and add no new state. The same approach is needed elsewhere for `state` on SettingsViewModel, `HomeTab` and `SavePreferencesTask`, while the viewer request types and the two TimelineActions callbacks have to be added as new classes and fields. A test should check that `preferencesStore` is the same object as `settings` and `taskLauncher` is the same object as `searchController`.